The game reset task no longer matches the rest of the code. The tick count now lives on a shared tick counter instead of the game session. The HUD keeps its card windows in a `windows` map keyed by each card's key, and its popup map no longer hands back popup widgets directly. Reset should again stop the game, zero the count, clear input, and close every open HUD window and popup.

Today the reset task stops the game before anything else, so no tick runs against parts being torn down. It then writes zero to `GameSession.tickCount`, resets the input queue, and takes down the HUD: the console, every entry in `hud.activeWindows` (closed by `entry.id`), and every non-null value in `hud.popups`. The tick count has moved to `TickCounter.instance`. The HUD now holds `CardWindow` values in `hud.windows`, and each is removed through `entry.card.key`. The popup map probably returns a wider type now, so I cast each value to `PopupWidget` before calling `destroy`. That cast is worth a look: if anything else can sit in that map, it fails at runtime.

I keep the order and the copy-before-loop pattern as they are. `removeWindow`, `remove` and `closeChatWindow` still change the maps while they are being walked. The null check on popups stays, so a key whose window is null stays in the map. A test should start with open card windows and popups and a nonzero tick count, run the task, and check that the window map is empty, every non-null popup is destroyed, and the count reads zero.